The movement screen's refresh-after-save helpers can't be reached from the loaders being split out into their own files, because they are file-private. They also take the server-groups state as nullable, while the new loaders keep it as a non-null list. Make them callable from those files with a matching signature, so saving a movement or a partial return still refreshes the screen.

Today movimientoGuardado is private and takes serverGroups as MutableState<List<JSONObject>?>. Its sibling devolucionParcialGuardada has the same shape. The screen loading is moving into separate top-level functions. The new cargar, for example, declares serverGroups as MutableState<List<JSONObject>>. So the save callbacks need to be visible across files, and the state type has to agree or the arguments won't compile. I make both helpers internal rather than public, because they are module plumbing and not API. I also drop the nullability rather than adding null-handling wrappers, so one state object flows everywhere.

Removing the null means any code that used null to mean "not loaded yet" has to use serverPageLoaded or an empty list instead. I still need to check the bodies of both helpers, the state declaration in the screen, and helpers like mostrarCacheLocalLimitada for assignments of null and for null checks. A test should confirm that after a save the form and filters reset, page 1 reloads, and serverGroups is never null.